Pages nested under a prefecture page get selection and visibility events through three separate open hooks on their base class, and the parent calls each one by hand. Route these events through the parent's listener contract instead, so pages subscribe in one consistent way and the base class loses the ad-hoc empty hooks.

Right now PrefecturePageFragment has three empty open hooks, onShown, onPageChanged(position) and onVisibilityChanged(isVisible). PrefectureFragment probably loops over its child pages and calls each one. That ties the parent to this base class, and each new event means one more open method here. The parent already has a PrefectureFragment.Listener. Making that listener the single channel lets a page implement only the callbacks it needs. It also means the base class no longer has to grow a method for every event. I'm taking the hooks off PrefecturePageFragment and updating the class doc to point at the listener. isPageSelected, onLoadingChanged and setRefreshing stay as they are.

Elsewhere, every subclass that overrides the removed hooks has to implement the listener instead. PrefectureFragment has to dispatch through the listener, which probably means registering pages as they attach and unregistering them when they detach so a destroyed page never gets a callback. Tests should check that a page which is still attached gets the selection position and visibility changes through the listener, and that a detached page gets nothing.